When a float is added to custom user properties, it gets widened to a double. The init request then carries a long binary expansion such as 0.10000000149011612 instead of 0.1, and reading the value back as a float is unreliable. Floats should stay exactly as given.

Today the builder's addFloat stores value.toDouble(). Widening 0.1f to a double keeps the float's exact binary value, so the serializer writes the long expansion, not the short decimal the caller meant. getFloat also probably expects a Float in the map, so I still need to check how it reads a Double. I could convert through the decimal string to get a clean double, but that keeps the type mismatch with getFloat. Storing the Float itself is simpler and matches what callers pass in. While I'm in the builder, build() hands over the live mutable map, so later edits through the same builder would leak into the built properties. Copying it with toMap() stops that.

I'll extend the facade test to add a float and assert two things. getFloat should return 0.1f. The custom_properties JSON in the last init request should render ratio as "0.1".